Artist review cards in the review list don't lay out properly, because their layout parameters aren't applied. Reviews without a user keep the name and picture from whatever review that recycled card showed before. Each card should size correctly and show only its own review's data.

Right now ArtistReviewItemBinding.inflate takes only a LayoutInflater and inflates the CardView with a null root. Without a parent, the layout params declared on the item's root are dropped, so the RecyclerView falls back to defaults. ArtistReviewAdapter.onCreateViewHolder already receives the parent ViewGroup but only null-checks it. I'll change inflate to take the parent and an attachToParent flag. It always inflates against the parent with attach false, so the params get generated, and it calls parent.addView only when the flag is true. The adapter must pass false, because RecyclerView attaches item views itself. Callers of the old one-argument inflate probably need a look. The adapter is the one I'm updating.

In onBindViewHolder every view is only set when the review has a user, so a recycled holder shows stale text. I'll always set the comment and the rating. When there is no user, I'll clear the name and null the image drawable. Tests should bind a userless review into a previously used holder and check the cleared fields. They should also check that the item keeps its declared width.